When a download task that has already completed or failed is stopped afterwards, for example when it is removed from the manager, the caller's callback still gets onCancelled. That gives a contradictory second outcome after success or failure. The caller should only hear about cancellation if the download was still running when it was stopped.

ManagerCallBack wraps the caller's RequestCallBack and forwards events only while cancelled is false. Its cancel() sets cancelled and unconditionally calls baseCallBack.onCancelled() the first time. Nothing records whether the download has already reached a terminal state. So stopping a finished task, probably through remove or stop-all paths, delivers onSuccess or onFailure first and then onCancelled. My fix is a volatile finished flag that is set at the top of onSuccess and onFailure, before forwarding. cancel() then skips onCancelled when finished is true. cancel() still sets cancelled either way, so its other effects do not change. I keep this inside the wrapper and do not ask every caller of cancel() to check task state, because the wrapper is where terminal events arrive.

The flag is set before the cancelled check. A task that finishes after being cancelled therefore forwards nothing further, which is correct. There is a narrow race when cancel runs between the flag write and the forward. In that case the caller gets neither the result nor onCancelled, which is still at most one outcome. I should also check whether the underlying library can report a cancel of its own through the wrapper's onCancelled, and whether call sites elsewhere change. Tests should check three cases: success then cancel gives no onCancelled, failure then cancel gives none, and cancel during download still gives exactly one onCancelled.